The start-up test for EyeCareApp and MainActivity does not start the app the way a real launch does. It first puts in place a WorkManager and a cleared settings store for the app. So it never checks that the app starts and shows its screen when nothing has been prepared for it. It should start with nothing set up, like a real first launch.

StartAppTest runs AppTestSupport.freshStart before each test. That clears WorkManager's static instances and then calls WorkManager.initialize itself, with a default process name different from the app's. It also swaps in an empty settings store. The test therefore launches MainActivity against a WorkManager it built for itself. That hides whether the app can get one on its own. In a real first launch nothing is prepared, and the test should show the app handles that. EyeCareApp is becoming a Configuration.Provider so that WorkManager starts itself on first use.

The simplest fix is to drop the @Before entirely, so Robolectric boots EyeCareApp and MainActivity through their own onCreate. Switching this test to the freshProcess reset, as AppStartRestoreTest does, would still reset state before the run. Here I want no preparation at all. The test should still pin down that the screen contains a ComposeHostView and the app does not crash on start. I'll update the class doc to say nothing is set up and drop the unused Before import.